Amounts on the terminal screens come out a hundred times too large. The server sends money in fen as whole numbers, but the app displays that number as if it were yuan. Amounts should show in yuan with thousands separators and two decimals, for example 123450 shown as 1,234.50.

Today currencyFormat takes the string, trims it, builds a BigDecimal and formats it with "#,##0.00" using China locale symbols. It assumes the value is already in yuan, so "123450" prints as "123,450.00". Anything that fails to parse, including a null amount, falls into the catch and yields "0.00". The root cause is the unit: the server sends fen, and MyTerminalBean is moving depositAmt and totalTxnAmt from BigDecimal to Long to hold whole fen.

I will do the conversion in currencyFormat with movePointLeft(2) on the BigDecimal. That is exact, with no floating-point rounding, and it avoids a division at every call site. Every caller of currencyFormat will now receive fen, so I still need to check each one and stop any that pass yuan. Callers holding a Long probably pass String.valueOf, so a null Long becomes "null" and still shows "0.00". Tests should cover 123450 → "1,234.50", 5 → "0.05", a negative value, and non-numeric or null input → "0.00".